The dialogs that run a mailbox action each start it under a different hook name (startSave, execute, startRename, onPerformAction and others) and submit the event through a different object. The move-in-thread dialog should follow one shared convention, so that these dialogs behave and read the same way.

WaitForActionMoveCompleteDialog overrides startSave(). That method builds the undo message from the undo string provider, the current MailboxProfile and the folder id, then hands a MoveMailsInThreadEvent to getDataManager().runEvent(). Its parent, MoveCompleteDialog, already overrides performAction() and is moving to getAccessProvider().execute(). If this subclass keeps startSave, it probably stops overriding the hook the base now calls, and the thread move would never start. I rename the override to performAction and send the event through getAccessProvider().execute(). I leave the arguments alone. The undo text is still built before the event starts, and sound and undo listener are passed the same way as before.

The other action dialogs get the same rename and the same switch to the access provider. Whatever startSave and runEvent were declared on probably needs a look, to see if it can go. A test should check that showing this dialog starts exactly one MoveMailsInThreadEvent, and that the event carries the precomputed undo message.